Some of the editor's code wraps values it doesn't need to: search and replace dialog titles are built with new String from a literal, and the GAMS command line builds its log option by concatenating a number. Clean these up so the code reads plainly and carries no wasted allocation, with behaviour unchanged.

In the source frame, the search and replace handlers assign title = new String("Source Text Search") and new String("Source Text Replace") when the frame is selected. Each call allocates a copy of a literal that is already interned, for no benefit. When the frame isn't selected, title stays null, and SearchDlg gets that null as before. The run command appends " -lo="+3. String concatenation turns that 3 into "3", so writing the literal " -lo=3" yields exactly the same text. The comment above it still describes it correctly. I'm not going through String.valueOf or a constant, because the plain literal is the clearest form.

This is the same kind of cleanup being done nearby. There are Integer.valueOf wrappers around getSelectedIndex() in the options dialog and around outlinenum indices in ErrSearchDlg, and those box a value only to unbox it again. No title or command string changes. The way to check is to compare the generated command line and the dialog titles before and after, and they should match character for character.